Every level screen plays a short sound on a right or wrong answer, and each frees its MediaPlayer when playback ends. Each screen does this its own way: a private helper method, a listener stored in a field, or an anonymous class written inline. The aim is one short, uniform way across all levels, so the screens read alike and behave the same.

In this level class, both the completion sound (R.raw.levelcomp) and the wrong-answer sound (R.raw.wrong) are started and then handed to a private releaseOnCompletion helper. That helper builds an anonymous MediaPlayer.OnCompletionListener whose only job is to call release on the player it receives. Other level classes use a field holding the same listener, or repeat the anonymous class inline. All of these do the same thing. OnCompletionListener has a single method that takes the MediaPlayer. So the method reference MediaPlayer::release fits it exactly, and the wrapper adds nothing.

I'll set the listener with MediaPlayer::release at both call sites and delete the helper. I won't keep the helper and simply shorten its body, because each level would then still carry a one-line private method. Nothing else should change. Here the listener is still attached after start(), as before. The clip is short, so it very likely won't finish before the listener is set. Method references need Java 8 language support, which the build probably already has, but that needs a check. There is probably no test for this. A quick manual check that both sounds still play and nothing fails on repeated answers is enough.